The RSS-14 reader in this package still leans on local look-alike types (Point2, Callback3, Result2, NotFoundResult, AbstractRssReader) instead of ZXing's own. Pair and finder data should be expressed in ZXing's rss types so the reader fits the library's API and its callers.

Counter currently extends Point2 and holds a Callback3 as its listener. Rss14Reader uses that listener for two things: its points, which become the result points, and its count, which feeds the check value. Those two roles match ZXing's FinderPattern, with getResultPoints and getValue. Counter's own base takes centerX and centerY, which fits DataCharacter's value and checksum pair, since the reader reads getValue from the pair. So I make Counter extend DataCharacter and type the listener, the constructor parameter and getListener as FinderPattern. The super(centerX, centerY) call stays as it is, and so does the count field. Writing a new adapter would only keep the duplicate types alive. The parameter names are now misleading, and the Point2 javadoc will need a look later.

At the same time Rss14Reader moves to AbstractRSSReader, Result and NotFoundException. A test should decode a known pair and check the digits, including the check value path above 72, and confirm that the four result points come from the two finder patterns.